The welcome screen's data binding does not build: it refers to a button-adapter class and a callback result type that the project does not provide. The action button's label and click handling should go through the same button adapters the other screen bindings use, and the click callback should return the standard Kotlin unit type. Then the welcome screen compiles and its "let's go" button shows its label and responds to taps.

Today WelcomeBindingImpl imports ButtonBindingAdapters from a `buttonadapters` package and CallbackResult from a `callbackresult` package. Both look unresolvable, since neighbouring bindings drop similar odd imports. The binding calls bindProgressClick on mActionButton when bit 16 is set, which the comment describes as a full rebind. It calls bindProgressLabel with letsGoLabelText when any bit in 25 is set. _internalCallbackInvoke is declared to return CallbackResult. Its comment says the callback id is ignored, the view model is read at click time, and the result is always null.

I could write the missing adapter class, but the other bindings (modal dialog, gift iris, contact email) are all moving to the existing RatingStarComposables adapters and kotlin.Unit. So I'll switch to RatingStarComposables.bindProgressClick and bindProgressLabel and keep the dirty-flag conditions. I'll also change the return type to kotlin.Unit. Returning null stays legal from Java, which preserves the documented behaviour, including doing nothing when no view model is set. I still need to check that bindProgressClick accepts this Function0 callback type and that the Function0 interface the binding implements expects Unit. A test should confirm the binding compiles, that a tap with a view model set reaches it, that a tap with none does nothing, and that the label follows view-model changes.